Attached photos on problem-remind records do not load when the server returns a relative file path. Today the app builds the full address by putting the session id in front of that path, which is not a usable address, so thumbnails come up as the load-failed image and the full-screen viewer gets bad links. Relative file paths should instead resolve against the company's server address, the same way in every screen that shows uploaded files. Paths that already start with "http" should stay untouched, and local paths should still be preferred where a screen prefers them.

In the record fragment, each attached file's fileurl goes into imageUrls either as it is, when it starts with "http", or with AppConfig.sessionId in front of it. The first three files also get their thumbnail slots filled using the same rule, computed again inline for each slot. A session id is a token and not a host, so every relative path turns into a string Glide cannot fetch. The base that fits these paths is AppConfig.companyServerUrl. I swap the prefix to that in all four places here and update the doc comment to match. The other parts of the method stay as they are: the slot counting, the visibility and click wiring, and the http check.

I am not adding a helper to build the URL. The same inline rule shows up in the activity, the market fragment, TaskFileAdapter and FileListAdapter, and each one handles localUrl a bit differently. So the least risky fix is to change the prefix in place everywhere, which keeps imageUrls and each slot's load string built the same way. The viewer indexes imageUrls by slot, so those two have to match. I still need to search the rest of the project for sessionId joined with fileurl, because some call sites are probably outside these files. Some comments in FileListAdapter still say "session id" and should be reworded. The join does no slash handling, so whether companyServerUrl ends in a separator needs a look.

A test should check a relative fileurl, an http fileurl left unchanged, and that each slot's load string equals the matching imageUrls entry.